When a meter message arrives split across two reads, the half that has no closing ">" yet is handled as if it were a whole message, so fields get parsed from a fragment. Also, a hired message with a non-integer tariff such as "1.5" throws and stays in the queue, so it is hit again and again. Only whole messages should be acted on, and a bad tariff should not stall the queue.

In processMessage I split trafficQueue on ">" and loop over every piece. The comment above that split already says the unterminated tail is always the last piece, yet the loop still hands it to the switch. A fragment like "Z;1;5" can then match a type and be parsed with wrong or missing fields. Because split drops trailing empty strings, a queue that ends in ">" gives only complete pieces, and any other queue has exactly one tail. So I count the complete pieces from trafficQueue.endsWith(">") and loop only that far. An empty queue gives a count of zero. I still need to check that the removal after the switch leaves the tail in the queue, so it joins the next read.

For the tariff, parseInt on "1.5" throws out of processTraffic before the removal, so that message stays at the head for good. Dropping the bad value, logging it and letting the removal run is better than guessing a rounded tariff. Tests should feed a message in two reads and expect one event, and feed a "1.5" tariff and check the queue then empties.